The area cache gets out of step with the cloud in three cases. Creating a child area can list the new child twice under its parent. Creating a parent area whose bean has a null child list leaves the tree unchanged, so the existing area never moves under its new parent. Refreshing a single area through setAreaSingleList stores and looks up the area under the project id, not the area's own id. That puts a stray entry under the project id and leaves the real area's cached data stale. Sub-area lists, parent lookups and area info should match the cloud after each of these operations.

In createChildArea, insertChildArea first adds the new bean to the parent's children in the project tree. The code then fetches the parent from simpleAreaMap and adds the bean to that parent's getAreas() as well. The map entry can be the same object as the tree node insertChildArea just changed, so the child is added twice. Making the second add conditional on the child not already being in the list fixes both cases: it still covers a map entry that is a separate object and avoids a duplicate when it is the same object. I prefer that to dropping the second add, because I can't be sure every map entry shares identity with a tree node.

In createParentArea, the comment on attachAreaTo states that nothing changes when the new area has a null child list. A caller passing a childless bean, which is natural for a brand-new area, therefore gets no re-parenting. After taking the write lock and logging, I give the bean an empty list if getAreas() is null. attachAreaTo then moves the son area under it and puts the new area in its place. The rest of the method, including the son lookup, should then see a usable list. The now-wrong half of that comment goes.

setAreaSingleList uses projectId both to look up and to insert into simpleAreaMap. Yet cacheSimpleAreas records the children with simpleAreaBean.getAreaId() as their parent. The bean's own area id is the right key in both places. With it, an existing entry is updated in place (name, id, room source, read-only), and an unknown area is stored where getCurrentAreaInfo will find it.

Tests should check that after createChildArea the parent's sub-areas are exactly the one new child, not merely that they contain it. For a childless parent inserted above an area, the new parent should hold that area, and the grandparent should list the new parent where the moved area used to be. For setAreaSingleList, nothing should be cached under the project id, the target area's name should update, its parent should stay as it was, and a newly supplied child should resolve to the area as its parent.